Opening the print screen in any mode other than the few the view-model provider already handles throws an IllegalStateException and crashes the screen. Those modes should get the home documents view model from the activity's scope, so printing works from every entry point.

Right now `PrintViewModelProvider` switches on `mode`. Its known branches resolve a view model, probably `PdfViewModel` among them, through Koin's `resolveViewModel`, passing the activity's `viewModelStore`, its `defaultViewModelCreationExtras`, and `CommonUtils.getKoinScope(activity)`. Every other mode falls into the `else` branch, which throws. Any print flow started from the documents or home side therefore crashes before the screen is built. I'll make `else` resolve `HomeViewModel` from `app.documents5`, using the same store, extras and scope as the existing branches. The instance then lives in the activity's store and survives configuration changes just as the others do. I could list each remaining mode explicitly instead, but any mode I missed would still crash. A fallback covers them all.

Two things still need a look. `HomeViewModel` must be declared in the Koin module that `getKoinScope` resolves from, or resolution will fail at runtime instead of throwing here. The provider's declared return type must also accept `HomeViewModel`. A test should check that a mode outside the known branches returns a `HomeViewModel` without throwing, and that the existing modes still resolve their own view models.